The compose lambda class for the biometric screens is hard to read because its constructor and invoke method use placeholder parameter names such as i, i2, obj and obj2. Nothing says which int selects the screen and which one is passed through to the target, or which invoke argument is the Composer and which is the changed flag. I want names that make the roles clear, with behaviour unchanged, so the class can be maintained safely.

BiometricComposeLambda stores three values. The constructor's third parameter becomes classId, which picks the switch branch in invoke. The second becomes arg, which is passed through to the BiometricActivity helpers, and the first is the activity itself. invoke then casts its first argument to Composer and unboxes its second as an Integer. None of this shows in the names. The main trap is the constructor order: the selector comes last and the pass-through int comes before it. With the names i and i2, a careless caller or reader can easily swap them.

I will only rename the parameters: activity, arg and classId in the constructor, and composer and changed in invoke. The field names already say what the values are, so the parameters should match them. I am not reordering the constructor parameters, even though putting classId first might read better. Other code probably calls this constructor positionally, and changing the order would silently swap the values at those call sites. The casts, the branch bodies and the existing comment about the unboxing cast stay as they are. A non-Integer second argument still throws.

The sibling classes with the same placeholder style get the same kind of rename, and their existing order quirks are kept. Behaviour does not change, so tests only need to confirm that each classId from 0 to 3 still reaches its helper with arg, and that any other value falls through to setupScreenContent.